In GroupFragment, the helper that rethrows checked throwables from the click aspect is called rethrow$, and its catch variable is undeclared$. These names are unclear and don't match the sibling fragments. Rename both to the conventional names so readers see at once what the helper does.

Today GroupFragment's click handler wraps the SingleClickAspect call in a try that catches Throwable into undeclared$ and rethrows it via rethrow$. That static generic helper casts the throwable to its type variable T. Because of erasure the original throwable leaves unchanged, with no throws clause. Its RuntimeException return type is there only so the caller can write throw. The behaviour is fine. The names are the problem: they are hard to read, and CustomerCenterClickListener already uses sneakyThrow with a catch variable named thrown. I'm applying the same rename in ServiceFragment too.

This is a pure rename. I'll call the helper sneakyThrow and the catch variable thrown, and update the comment that quotes the call form. The helper is private, so only in-file callers matter, though it's worth a quick search of this file for any other rethrow$ use. A test would only need to confirm that a checked throwable from the aspect still surfaces as itself, unwrapped.